The IMS connector base class hard-codes its defaults inline: Jersey read and connect timeouts, the default Hystrix command name, group, timeout, pool sizes, semaphore limits and retry count, the service-token cache key separator, the thread-pool key suffix, and the one-minute refresh safety window. These literals are scattered and undocumented, so they are hard to find, review or keep consistent with the rest of the connector. The defaults should be defined in one shared place for the connector and referenced from there, with no change to runtime behaviour.

Today `ImsConnectorBase` fills in defaults with bare literals. When the caller's config map lacks `jersey.config.client.readTimeout` or `jersey.config.client.connectTimeout`, it puts in 2000 for each. When `commandOptions` is null, it builds an `AsrCommandOptions` named "IMSDefaultCommand" in group "IMSCommandGroup" with a 6000 ms execution timeout, a core pool of 20, a maximum pool of 100, both isolation semaphore limits at 100, and 3 tries. `buildServiceTokenCacheKey` joins client id and code with "-". `setThreadPoolKey` appends "-ThreadPool" to the command name. The refresh check subtracts 60000L from the token refresh interval. The same numbers appear again in comments, so the meaning lives in prose rather than in a name.

The cause is that nothing gives these values a name. A reader cannot tell that the two 100s in the semaphore calls are meant to be one setting, or that 60000L is a safety window and not a cache TTL. I want each value referenced by a descriptive name from the connector's shared constants class in the `commons` package, brought in with static imports so the builder chain stays readable.

I could declare private static finals at the top of this class instead. But the class already pulls commons types, and putting the defaults in the shared constants holder makes them reusable and discoverable without opening an abstract base class. Because nothing else in the project changes here, I still need to check that `ImsConnectorConstants` already declares every name I plan to use: the two client timeouts, command name and group, timeout, core and max pool sizes, one semaphore limit for both execution and fallback, max tries, the cache key separator, the thread-pool suffix, and the expiration safety window. Each must also hold exactly the value it replaces. Otherwise this becomes a silent behaviour change or a compile failure.

Types are the edge case I need to watch. The Jersey defaults go into a `Map<String, Object>`, so a `long` constant would be boxed as `Long` where an `Integer` used to be. Jersey may read those properties as integers, so I have to confirm the constants are `int`. The setters on `AsrCommandOptions` must also accept the constant types without narrowing. The safety window is subtracted from `getTokenRefreshInterval()` into a `long`, so an `int` or `long` there is fine, and the comparison `timeAlive > allowedTimeWindow` stays strict. The separator and suffix have to be the exact strings "-" and "-ThreadPool". Otherwise cache keys and thread-pool keys produced by this class would change form, which is not the goal of this work.

Nothing else in the method logic needs to move. The `containsKey` guards still let caller-supplied Jersey properties win. The null check on `commandOptions` still means supplied options are used untouched. `setAllowMaximumSizeToDivergeFromCoreSize(true)` stays a literal boolean, since it is a switch rather than a tunable. The comments describing "3 tries with a 6000 ms limit" and "refresh one minute before" remain true only if the constants keep those values, so I'll reread them once I've confirmed the definitions.

A test should pin down the resulting behaviour, not the names. With an empty config map and no command options, the built requester should get a 2000 read and connect timeout as `Integer` values, and the default options should match the name, group, timeout, pool sizes, semaphore limits and tries listed above. `buildServiceTokenCacheKey("a", "b")` should return "a-b". The thread-pool key for a command should be that name plus "-ThreadPool". The refresh check should return false just under, and true just over, the refresh interval minus 60000 ms.